Sharing a downloaded video from the video preview dialog hands the receiving app a plain file path instead of a content Uri. On current Android versions the chosen app probably cannot open that, so the share fails. Separately, switching the preview to fullscreen and back should leave the video area at its original inflated height. Sharing should give an openable Uri to the full file, and leaving fullscreen should restore the original height.

Today the share button in VideoPreviewDialog builds its stream Uri with Uri.parse(Constants.BASE_PATH + fileName), which is a bare path. FullscreenActivity has the same problem, and I am moving it to FileProvider.getUriForFile with the getPackageName() + ".provider" authority and FLAG_GRANT_READ_URI_PERMISSION. I want the dialog to use the same authority and to build its Uri from the downloaded File it already holds (f), so every share path behaves the same way. The provider declaration and its path config still need a look to confirm they cover the download folder. I should also check that the dialog's send intent grants read permission the way FullscreenActivity's does. For fullscreen, I plan to record the video layout's inflated height right after findViewById(R.id.video_layout). Leaving fullscreen then restores that recorded value instead of whatever it probably uses now.

For tests, FileProvider resolves against the external storage root. So the test first pins external storage to the parent of VideoUtils.videoDir, as it would be on a device, and then reads the shared Uri back through the content resolver. Comparing the Uri against a path no longer works. Instead the test checks that the bytes read equal the file's 50000, which shows the receiving side gets the whole video. The fullscreen check calls a(true) and then a(false). The name a is unclear, but it is the fullscreen callback. The check asserts that the layout height matches the height recorded before the toggle.